The dialog-sell binding and the other layout bindings match variables and send property-change notices by bare integer ids such as 8, 9, 1, 3, 13 and 12. These numbers silently go stale whenever the set of binding ids shifts. As a result, setting price, total, amount or event can be ignored or routed to the wrong setter. The bindings should follow the app's current generated id table, so variables always bind correctly.

Right now setVariable in the sell dialog binding checks literal ids. It sends 8 to setPrice, 9 to setTotal, 1 to setAmount and 3 to setEvent, and any other id makes it report false. setEvent also calls notifyPropertyChanged(3), and its doc comment ties that number to the event. These values only stay correct while the BR class keeps that exact order. Adding or renaming a variable anywhere in the app's layouts would reshuffle the ids, and these checks would then quietly fail or call the wrong setter with a wrong cast. I'll use the named fields instead: BR.price, BR.total, BR.amount and BR.event, all from com.lanlezo.nongtraikiemtien2. I'll change the notifyPropertyChanged call and the comment to match. I won't hard-code updated numbers, because that just brings the same drift back.

The same literal pattern appears in the other bindings, such as viewModel, viewHandler, item, crop and the event in other dialogs, so I'll convert them all the same way. A test should call setVariable on DialogSellBinding with each BR id and check that it returns true and stores the value. It should also check that an unrelated id returns false and that setEvent notifies with BR.event.